KeyPairForCCViewModel no longer builds against the updated shared code: `Observer2` must now be created as a class instance rather than implemented as an interface, and the failure callback of the key-study call now takes a single argument. The view model should compile again and keep its current key-study and event behaviour.

Right now `eventListener` is written as `object : Observer2`, with key "key_study_for_cc" and a `handleEvent` that returns false on every path. The failure lambda of the key-study request takes two ignored parameters (`_, _`) and sends `Message(9)`. `Observer2` now has to be constructed, and that failure callback now passes one value, so both spots break. The fix is mechanical: use `object : Observer2()` and reduce the failure lambda to `{ _ -> ... }`. I could wrap the callback in an adapter that keeps the old two-argument shape, but the lambda ignores its arguments anyway, so matching the new signature is simpler.

Behaviour should not change. The success branch still logs "keyStudySetVehicleModel 0x48 is fail" and sends `Message(9, parseStatusCode(res).toString())` when the response is bad. The failure branch still sends a bare `Message(9)`. The other view models that subclass `Observer2` need the same constructor call. A test should check two things: the listener still reports its key and returns false, and a failed request still produces message 9 with no status text.